On the players screen, the list can show a draw in an order that doesn't match the requested sort. The search filters a different draw from the one displayed. After sorting, the list should show the draw that ends up first, and the search should filter that same draw.

Today, once the players response arrives and playerData is non-empty, the code sorts the draws when the arguments ask for a "rank" sort, and possibly other sorts too. Each draw is compared by its first player only. The old comment says this sorting happens after the adapter has already been handed the first draw. So the pager adapter keeps showing whatever was first before sorting, while the sorted list puts a different draw at index 0. The search works on the draw at the head of the list, so it filters something the user can't see.

The smallest fix is to push playerData.get(0) to pagerAdapter through notifyUpdate once sorting is finished, still inside the size check so an empty list is never read. I'm not moving the earlier hand-off, because I haven't checked what else depends on it. A test should open Players and check that the rows shown, with their names and ranks, come from the draw the sort puts first.